The Search activity sets up audio with bare literals: the service is looked up by the string "audio" and the stream is passed as the number 3. A reader cannot tell what this means without a comment that explains the numbers, and the comment can drift from the code. The audio setup in onCreate and in the back-key handler should say what it means directly, using the platform's named constants, with the same behaviour as today.

Today onCreate gets the AudioManager with getSystemService("audio"). It unmutes stream 3, makes the volume keys control stream 3, and sets stream 3 to volume 9 with flags 0. onKeyDown unmutes stream 3 again on KEYCODE_BACK, then starts Easymain and finishes. The comments admit that 3 is STREAM_MUSIC, so the meaning lives only in prose. I'll use Context.AUDIO_SERVICE for the lookup and AudioManager.STREAM_MUSIC for each use of 3. Those are the platform constants with the same values, so runtime behaviour does not change. The comments can then drop the number translation and just say "music stream". I could define a local constant instead, but the framework already provides named ones, so a local alias would add nothing.

Context probably needs an import if the file doesn't already have one; I still need to check. Volume 9 and flags 0 stay as they are. This is only about readability, not about changing the chosen level. setStreamMute is deprecated on newer APIs, but replacing it is a separate decision and I'm leaving it alone. There's little to test beyond confirming that the build compiles and that audio still plays after leaving mute and pressing back. A check could assert that the music stream is unmuted and at level 9 after onCreate.